The network callbacks in our activities use cryptic or misleading parameter names such as o, t, s and s1. Here the failure callback even labels its arguments errorMsg and error_code, which disagrees with the code-then-message naming used elsewhere. Callers should read the same way everywhere, with no change in behaviour.

Today the red-packet balance request's onSuccess takes an Object named o and casts it to EnvelopesBean for handleResult. A different type would throw ClassCastException. onFailure is declared with errorMsg first and error_code second, but the body ignores both and only shows the fixed network-error toast. The other activities I am touching name the same two failure arguments code and message. The two orders cannot both match what ResultCallback passes, so I will check the interface declaration to confirm that code really comes first before I settle on it.

I am renaming parameters only: response in onSuccess, code and message in onFailure. I am not changing the cast or the toast. Because the failure body never reads its arguments, swapping the labels cannot change behaviour here, but the new names will mislead anyone who later uses them if the order is wrong. The same renames apply in the address, withdraw and order screens. A test only needs to confirm that the screen still compiles, that a success still fills the balance views, and that a failure still shows the toast and leaves the layout values as they are.